On the new-message setting screen, if loading the current push setting is refused by the server (for example "请稍后再试") or the request fails outright, the switch appears to work but turning it never sends the user's choice to the server. Users can't change the setting until a load succeeds. The switch should send the choice to the server whatever happened with the load.

NewMessageSettingActivity uses an isInit flag to tell the load's own setChecked from a user toggle. The change listener only sends updateIfPush once isInit is true. Right now isInit is set only inside the success branch, after the switch has been set from the response. When result is not "true", the activity shows the message toast and leaves isInit false. A JSONException leaves it false too, and onError is empty. In all those cases the user can toggle forever and nothing is sent. My fix is to set isInit unconditionally after the try/catch in the success callback, still after the load's own setChecked so that one isn't echoed back to the server. I also set it in onError. I'd rather not drop the flag or move it before the load, because then the programmatic setChecked would fire an update with whatever the server just said.

In the test I want both paths covered. First, a stubbed initIfPush answer with result "false": wait for the toast, check the switch, and expect an updateIfPush request with isPush "0101". Second, a forced failure: the error callback arrives asynchronously, so I keep toggling the switch until a second updateIfPush request shows up. That way the test doesn't assume when the failure lands.